ReminderScheduler gates several API-level checks on bare integers: 26 around starting the ringing service, and 31 around the exact-alarm checks. Readers have to recall which Android release each number means, and lint treats these magic numbers less clearly than the named version codes. The checks should read as the platform release they target, with unchanged runtime behaviour.

Three version checks in ReminderScheduler compare Build.VERSION.SDK_INT against literals. When the ringing service is started, the code calls startForegroundService at 26 and above and startService below. In describeReminders, the code at 31 and above looks up the AlarmManager to work out the precision string. When the alarm is scheduled, the code at 31 and above checks canScheduleExactAlarms and falls back to setAndAllowWhileIdle. The logic is fine. Only the numbers are opaque, and a nearby comment already has to spell out "API 31" to explain one of them. I will replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons and the branches taken do not change. Adding a helper such as isAtLeastS() would be more than this needs for three call sites.

The operator stays >= everywhere, so the boundary levels still take the newer branch. I should check the rest of the file for other bare SDK numbers and probably convert them too. Nothing new needs a test. Any existing tests that cover the branch on each side of 26 and 31 should pass unchanged.